Several UI test classes each carry their own copy of the steps for logging in on the login screen: tick the agreement box, type the phone and password, tap login, then wait for the screen to close. The copies have drifted apart. They tap in different ways, wait in different ways, and only some check that the login worked. I want one shared way to log in on an already open login screen, with the phone and password passed in, used by every test that logs in. Then a change to the login screen means fixing one place, not many.

In this test class, the private logInOn(Activity) clicks img_checkbox and puts "13800000001" and "yuan2026" into edt_login_phone and edt_login_password. It then taps btn_login through clickLater, idles up to 100 times while the screen is not finishing, and idles once more. The same steps are pasted into other tests with small differences. UserCenterTest and SubscribeTest inline them with the same loop. CommentTest calls pause() and performClick, then asserts UserAccountManager.loggedIn. ReadingActionsTest uses its own tap and waitFor(login::isFinishing) and also asserts loggedIn. LoginTest has its own logIn(phone, password) helper.

I'll move this into AppDriver as a static logInOn(Activity, String mobile, String password), next to the find, idle, launch and runUntilShown helpers the tests already import statically. Each caller keeps its own way of getting the login Activity: open(...) from the drawer header or the mall page, started(detail, ...), or Robolectric.buildActivity with the captured intent in CommentTest. The helper only drives a screen that is already open. A variant that also opens the screen would not fit, because the callers reach it in too many different ways. Passing the credentials in, rather than hard-coding 13800000001, leaves room for other accounts. LoginTest's wrong-password case, which still keeps a handle on the login Activity, probably wants the same opening step without a built-in success wait.

I have to choose whether the shared helper asserts loggedIn. The two copies that assert it lose nothing if I keep the assertion, but any caller that expects the login to fail would break on it. I need to check LoginTest's wrong-password path before deciding. The wait must stay bounded, like the 100-iteration loop, so a login that never finishes cannot hang the test. It should end with an extra idle so callbacks that run after finishing, such as the page reload for uid=20001, get a chance to run.

Here, the two mall tests and logIn() switch to the shared call, and the private method and the now unused EditText import go. The tests that already exist pin the behaviour down. The mall URL must still become the duibaLogin address for uid=20001, UserCenterTest must still show 林小满 in the drawer, and LoginTest must still see uid 20001.